Screens, dialogs, bottom sheets and adapters each declare their layout in whatever style their base class uses, so there is no single convention. The bottom-sheet dialog base should declare its layout the same way as the library's other bases, so that subclasses all override it identically.

Right now BaseBottomSheetDialogFragment declares an abstract property, layoutId, annotated with @get:LayoutRes. getDialogView inflates that resource with a null parent, so the root's layout_ attributes are not applied. Other parts of the library, such as the new BaseFragment, declare the layout as an abstract getLayoutId() function annotated @LayoutRes. The adapters, activities and dialog fragments in the project are moving to that same function form. I'm turning the property into an abstract function rather than keeping both forms, because a single shape keeps overrides uniform and lets Java callers see the same method name.

Every subclass has to change its override from a property getter to a function. ElviRexNoteBottomSheetDialog is one of these, and there are probably more, so I need a search. Inflation itself stays the same: it still passes a null parent with attachToRoot false. A test should check that each bottom sheet still inflates the layout it returns from getLayoutId().